When the wallet screen gets no balance, or an empty one, it shows "0.0". Tapping withdraw, though, passes the raw missing or empty value to the withdrawal form instead of the figure on screen. The form should receive the same "0.0" the user sees, so it always gets a balance it can parse.

Right now the balance comes from the "Balance" intent extra. If TextUtils.isEmpty(balance) is true, the code shows rmb + "0.0" in mTvBalance, but it leaves the field itself as null or "". The withdraw button's listener then puts that field into the intent for ShopBalanceWithdrawalsActivity. So the form gets null or an empty string, and the screen says zero. The withdrawal form probably parses this value, so a null or empty one is a likely source of trouble there.

The simplest fix is to normalise the field once, inside the empty branch, by setting balance to "0.0" next to the text. That way the display and the forwarded value share one source. I could instead guard in the click listener or in the withdrawal form, but that would copy the fallback into a second place. I also need to update the comments on both spots. A test should open the wallet with no balance, or an empty one, tap withdraw, and check that the form receives "0.0".